The cast session listener restores a cast session's analytics facts from preferences and logs through the Cast SDK logger, but the analytics session class has no place to hold those facts. It also cannot be built from a device-state provider. The listener cannot compile against it as it stands, so cast analytics cannot be recorded or restored.

Today ApplicationAnalyticsSession has a single constructor. It sets sequence to 1 and stores an eventSink, and it exposes nothing else the session listener needs. The listener expects to read and write a set of facts by name: whether the output switcher is on, the application and receiver metrics ids, the analytics session id, the event sequence number, the receiver session id, the device capabilities, model, manufacturer, product, build type, cast build and system build numbers, the device category and the session start type. It also refers to the Cast logger as logger. I am adding these as plain public mutable fields because the listener fills them in one at a time from preferences. Accessors would add nothing here. The logger is exposed as an alias of the existing LOGGER, not as a second instance.

The listener also needs to build a session from a StateProvider. That constructor delegates to the EventSink one with a null sink, so sequence still starts at 1. The cast to EventSink is there to resolve the overload. Anything that later uses eventSink on such a session probably needs a look, because the sink is null there. A test should check that the provider constructor keeps the provider, leaves the sink null and starts sequence at 1.